The subscription tests still carry "Job N" labels in their descriptions, which mean nothing to a reader. They also insist that the subscription details screen shows the price and the payment method. The tests should describe their screens plainly and check only what the screen is meant to guarantee: plan, status, user and renewal date.

The subscription details test opens the screen with an "Active" plan. It asserts that the visible texts include "Pro | year", "active", "95.88", "ann", today's medium-format date and "PayPal". It then goes on to cancel, reactivate and change the plan. The price and the payment method tie the test to how the details are formatted and to which gateway the fixture uses. The sibling list test and the account data tests hold the same kind of checks, and those are being trimmed too, so the expectations stay consistent. The "Job 17" prefix in the class comment is an unclear label, and I'm dropping it here as in the other test classes.

I'll keep the assertion focused on the plan name, the status, the user and the date, with the full shown list as the failure message. The cancel, reactivate and pay steps that follow stay as they are. The date still depends on LocalDate.now() in the system zone, so that check is unchanged. The test should still pin down that an active plan's name, status, owner and date all appear before the actions run.